Each rewarded-ad provider built on AdLoader5 names its lifecycle overrides differently: show, loadAd, startRequest, release, destroy, canRetry and others. The providers should share one consistent set of names for loading, showing, releasing and error handling, so the shared code reads uniformly and can be maintained across networks.

In the AppLovin-based rewarded provider, the inner loader overrides show() to post display onto mainHandler, startRequest() to set AppLovinPrivacySettings consent and begin the load, and destroy() to dismiss and null incentivizedAd. Sibling providers implement the same roles under other names: Huawei uses loadAd and release, AdMob uses clearCurrent, Vungle uses onCleanup, MoPub uses clearActiveAd. Each override is tied to the base class's abstract method, so the names are probably being unified there, and every subclass has to follow in the same change or it stops compiling.

I rename show to execute, startRequest to requestAd and destroy to releaseAd, and keep the method bodies as they are. This class has no error or wrapper override under an old name. Other names are also changing, such as handleError, buildFrom and prepareRequest, so any callers elsewhere need a check. A test should confirm that releaseAd still dismisses and clears incentivizedAd, and that requestAd still applies the consent flag before loading.